The screenshot of the open main drawer ("02-main-drawer") can be taken before the account's round photo has loaded into the header. That makes the capture inconsistent. The walkthrough should wait until the header photo is actually displayed before taking this screenshot.

Right now the walkthrough opens the drawer with the home menu item, calls phone.settle(), and then shows "02-main-drawer". The drawer header's photo in R.id.img is probably loaded asynchronously on a timer or scheduler. If so, a general settle does not promise the bitmap is there yet, and the shot can show a placeholder. The sign-in test already pins this down by checking that photo.getDrawable() becomes a BitmapDrawable. Its wait is moving from phone.await to phone.awaitClock, which suggests the load needs the clock advanced, not just idle work drained.

I'll use the same condition here: find the ImageView and awaitClock until its drawable is a BitmapDrawable. That waits on the exact thing the screenshot needs rather than on time or a generic idle. This needs the BitmapDrawable and ImageView imports. One thing still needs a look: whether awaitClock fails loudly or just returns false when the photo never loads. Here I don't assert on its result, so a timeout might pass silently and still produce a screenshot without the photo.